Dependencies added to a bundler gem entry through addAll are not normalized the way loaded ones are: a raw list of name plus several constraints stays split instead of becoming one joined constraint. Joined constraint strings also lack the UTF-8 encoding marker when marshaled, so Ruby clients may read them differently from other strings.

Today the normalization that turns a raw list of a name followed by constraints into a pair of name and one comma-joined constraint happens only inside marshalLoad. addAll just appends to the DEPENDENCIES list, so anything added afterwards skips that step and can be marshaled in a different shape. The simplest fix is to run marshalLoad over this.data again after appending, not to duplicate the joining logic in addAll. That means an already-normalized entry goes through the list branch a second time. Joining a single constraint gives back the same text, so I expect this to be harmless, but I still need to check the rest of marshalLoad's handling for idempotence.

The joined constraint is built as a bare IVar around a UTF-8 RawString. Such a value probably carries no instance variables, so it is written without the "E" flag. Wrapping it in RubyString adds E=true for UTF-8. Tests should cover addAll with a multi-constraint dependency, check the joined text, and check that it round-trips with its encoding flag.